When the server sends an active skill, only the hotbar sees it. The skill-equip and slot-swap code, and the 技能 tab of the shortcut-key page, still read their own empty lists. So skills never show up there and cannot be assigned to shortcut keys.

Right now the reader that handles an active skill fills in its fields and appends it to GameContext.activeSkills. It then points pendingItems and itemSlots at that same vector, because the hotbar's skill slots (kind 2) read from those names. Other code reads the list of learned skills under different names. equipSkill and swapSlotData use skillList, and the 技能 tab of the shortcut-key page uses propList. Nothing assigns those two fields, so they probably stay empty or null and show no skills.

The simplest fix keeps one vector and aliases it. I can set skillList and propList to activeSkills right next to the existing aliases, in the same way. The other route would be to change every reader to use activeSkills, which touches more files. The types need a check: propList has to be declared as something a Vector can be assigned to. I'll also extend the comment so the aliases stay documented. A test should receive an active skill and then confirm that skillList and propList both contain it and are the same object as activeSkills.